When updating a cell number from the cell number sheet fails because the cell does not exist or is already added, the message is shown as an error in the view. It should appear as a toast instead, so the user gets a brief notice in the sheet.

In UpdateCellPresenter's error handler for the pack interactor's updateCell call, two exception types get a message. CellDoesNotExistException maps to cell_does_not_exist_error and CellAlreadyAddedException maps to cell_already_added_error. Both currently go through showError on the CellNumberView. Any other failure leaves the view open with no message. The comment says so, and I'm keeping that behaviour as it is. The fix is to route both messages through showToast with the same string resources. I'm not introducing a separate error channel because the view already exposes showToast.

I need to confirm that CellNumberView, and the CellNumberBottomSheet that implements it, really provide showToast taking a string resource. If showError has no other callers afterwards, it might be removable, but that needs a check first. A presenter test should pin down three things. Each of the two exceptions should trigger showToast with the right resource. showError should never be called. An unrelated exception should produce no view call at all.